Network calls in the app go through several different entry points and callback names. Some screens use ApiClient.getApi(), others ApiClient.getInstance(), ApiClient.getService() or ApiClient.getApiService(), and some spell out the fully qualified class name inline. This makes the request code hard to read and search, and it is easy to pick the wrong accessor. I want every call site, starting with the super-like center, links and redeem requests on the super-likes screen, to use ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. Request behavior should stay exactly as it is today.

The super-likes screen makes three requests today, all through ApiClient.getApi() with ApiClient.ApiCallback. loadSuperLikeCenter fetches the center and can reload privileges after a success. fetchSuperLikeLinks requests links only when superLikeLinks is null. The redeem call shows a toast on success and stays silent on failure. None of that logic is the problem. The problem is that the same service is reached through many names across the codebase: getApi, getInstance, getService and getApiService. Other places also write the fully qualified class name inline. That is inconsistent and confusing.

I'm moving all of these call sites to one entry point and one callback type, ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. Each call site changes only in which client and callback type it names. I'm not adding a wrapper or another alias to the old class. That would leave two names for the same thing, which is the situation I'm trying to remove. In this file the import changes from ApiClient to ApiEndpointClient, and the three enqueue sites swap the accessor and the callback type. The generic types and the onResponseSuccess bodies stay the same, so failure handling and the privileges reload path are untouched. I need to check that MonkeyCallback has the same onResponseSuccess and onResponseFail signatures and the same default behavior as ApiCallback. Otherwise the empty failure paths, such as the silent redeem failure, could change meaning.

Other files need the same treatment: the banana dialogs, NewFriendActivity, MonkeyChatUnPairDialog, NotificationLikeActivity, KnockUseBananaDialog, SubscribeSuccessDialog and CardAdapter. While touching SubscribeSuccessDialog, I'm also replacing its event-bus annotation, whose name is unclear, with org.greenrobot.eventbus.Subscribe. I'll search the project for any remaining ApiClient references so nothing is left compiling against the old class.

Tests should confirm behavior is unchanged. The super-like center loads and, when asked, refreshes privileges. fetchSuperLikeLinks skips the request once superLikeLinks is set. A redeem success shows the toast and reloads the center, and a redeem failure does nothing visible.